The share entry point is still called SeltanorShare, a brand-specific name that says nothing about what it does. Rename it everywhere, including the share dialog and its click listeners, to a neutral name that describes its role. Share behaviour must stay the same.

Right now ShareDialog holds a SeltanorShare in its seltanorShare field. It receives it through the constructor, and its inner ShareDismissClickListener passes a SeltanorShare up to ShareItemClickListener. The type name is the only reason this file has to change. The rename goes project-wide: ShareLoggingClickListener, ShareView, ShareResultListenerAdapter and PublishAssessmentSuccessActivity all refer to the class, its TAG or its Builder. So this file only needs its type references updated to SocialShare. I could also rename the seltanorShare field and parameter, but I'll keep this file to the type change for now. The base ShareItemClickListener probably exposes the field as socialShare, since ShareLoggingClickListener now uses that name, and I still need to check it.

Because ShareDialog imports ShareView from the share.custom package, there may be an import of the old class that has to be updated too. That needs a look. The only edge case is a stray reference to the old name, and the compiler will catch that. What matters for testing is that ShareDialog still builds with the renamed type, and that opening it and picking a platform still calls setPlatform, setCallback and share2 on the share object it was given.